The add-favourite-label screen uses its own naming for user actions and state, unlike the rest of the reworked screens. Pressing the submit button sends something named like a text-change event, although it fires only on submit. Closing, lifecycle forwarding and the loading flag also use one-off names. The screen should use the shared screen-intent convention: a dismiss action, a submit action that carries the typed label, forwarded lifecycle events, and an `isLoading` state flag. Its behaviour must stay the same.

Today the content composable takes an `(AddFavoriteLocationLabelIntent) -> Unit` consumer, and the screen wires it to `viewModel.handleIntent`. The close icon sends `CloseIntent`. The submit button sends `LabelChangedIntent(labelValue.text)`. Lifecycle events go out as `OnLifecycleEventIntent`, and the indicator is gated on `state.showLoading`. The worst name is `LabelChangedIntent`: it fires only on the submit click, never on typing, so anyone reading the view model would misread it. The state class now exposes `isLoading`, and the intents live under a `ScreenIntent` base in the `favoritelabel` package, next to the matching effects.

I'm keeping this a rename and not reshaping the screen. The consumer type becomes `ScreenIntent`, and the call goes through `viewModel.onIntent`. Close maps to the dismiss intent and submit to `SubmitLabelIntent(labelValue.text)`. For the lifecycle event I use the package-qualified `favoritelabel.OnLifecycleEvent(event)`. The lifecycle helper composable is also named `OnLifecycleEvent`, and the bare name would probably resolve to that helper instead of the intent type. The search screen qualifies its intent the same way.

Some behaviour must not move. The text field is still seeded from `state.label` only on first composition. The button is still enabled only when `labelValue.text.length > 2`. The indicator still overlays the form. The view model has to expose `onIntent` and handle the new intent types, and other call sites of the old names still need a look. A test should check four things: submit sends the current field text, close sends dismiss, lifecycle events reach the view model unfiltered, and the indicator appears exactly when `isLoading` is true.